The list adapters hold their row views in ViewHolder fields whose names have nothing to do with what the views show. In CsAdapter the schedule title sits in a field called `code`, and the from-date and to-date values sit in fields called `name` and `continent`. Anyone reading the adapter has to trace each field back to its layout id to learn what it displays, which makes mistakes likely when rows are edited. The holder fields should be named after the content they display. On-screen behaviour, fonts and click handling should stay exactly as they are.

CsAdapter builds a fresh ViewHolder for each row and looks up every TextView by id. It applies the maven-pro font to each one and then fills the title, date and id views from the CsResponse. `code` is bound to txv_cs_title and gets getTitle(). `name` is bound to txv_from_date_show and gets getFromDate(). `continent` is bound to txv_to_date_show and gets getToDate(). The labels fromDate, toDate and branchname only take the font, and their text comes from the layout. The wrong names look like leftovers from a country-list template. Nothing is broken at runtime, but the code misleads anyone reading it.

The fix is to rename the fields after the layout ids and the getters they pair with. `code` becomes `title`. `name` and `continent` become `fromDateShow` and `toDateShow`, which matches the existing `branchshow` and keeps them apart from the `fromDate` and `toDate` label fields that already exist. I could also rename the layout ids, but that would touch XML and other screens and add risk for no gain, so the ids stay as they are. I am also leaving the holder's structure alone. It is still created fresh on every call and is never reused from convertView's tag, and changing that would go beyond a rename.

ViewHolder is a private inner class, so every use of these fields is within this file. That covers the declaration, the findViewById assignments, the setTypeface calls and the setText calls, and each must change together or the build fails. The `id` field and the note about setText taking the schedule id through its CharSequence overload are outside the rename, so I leave them as they are. The other adapters with the same template names, such as StudyMaterialAdapter, ResultAdapter, RankingAdapter, SyllabusAdapter and VacancyAdapter, get the same treatment in this change so the naming stays consistent across the project.

This is a pure rename, so a build plus a check of the schedule list is enough to confirm it. A test should confirm that the title, from-date and to-date values still land in txv_cs_title, txv_from_date_show and txv_to_date_show, and that each row still uses the maven-pro font.